The document and video list fragments pass a bare `1` as the pager adapter's behaviour argument, so a reader has to remember what that number means. Their factory parameters are also called `images`, and some variables and helper parameters are named for the wrong media type. The code should say what it means, so it is easier to maintain.

In DocumentListFragment, `newInstance` takes a list named `images` and stores it under the "Docs" key. `SlidingDocStatePager_Adapter` is then built with the literal `1` as its last argument. VideoListFragment has the same pattern. Its list field is `docs`, its adapter local is `imageAdapter`, and `SlidingVideo_Adapter` also gets a bare `1`. In DocumentFragment, `isDoc` and `isImage` both take a parameter called `videoUrl`. None of these names match what the values actually hold.

I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the `1`. That is the androidx constant the literal probably stands for, but I should confirm its value is 1 so behaviour doesn't change. I'll also check that both adapter constructors forward the argument to the `FragmentStatePagerAdapter` super constructor. I'll rename `images` to `docs` and `videos`, the video field and adapter local to `videos` and `videoAdapter`, and `videoUrl` to `url`.

The bundle key stays "Docs" in both fragments, because onCreateView reads that exact string and any other callers may depend on it. This is a refactor, so existing pager tests should pass unchanged. They should still check that only the current page is resumed and that the Previous and Next buttons are correct at the first and last positions.